The splash screen no longer builds against the reworked preferences and video player APIs. The channel attribution store, the player listener contract, and the player's own member names have changed. Inside the player's configuration blocks, references to the activity's player field now bind to the player object instead. The splash must save the attributed channel, play its intro video, release it exactly once, and continue to the next page as before.

In `onAttribution` the lowercased channel is saved through `setChannel`. `AppPreferences` now exposes `channel` as a Kotlin property, matching how `userId` is assigned elsewhere. So I assign to the property, and a null attribution still stores a null channel. `PlayerPreparedListener` now requires `onPrepared`, and the other player view models implement it too. The splash has nothing to do when the player is prepared, so I give it an empty body.

The subtler problem is scoping. The listener and the source-loading code sit inside the `NetworkPlayer` configuration block, and the teardown code sits in a separate `player?.apply` block with the same receiver. `NetworkPlayer` has its own `player` member (the subscribe screen reads `getPlayer()?.player`). An unqualified `player` there probably resolves to that inner member instead of the activity's field. Then the ended handler would release the wrong object and never clear the activity's reference. Later teardown could release it a second time, and the `currentPath` comparison would read the wrong thing. Renaming the field would also work but touches more code, so I qualify those three spots with `this@SplashActivity`. A test should check that reaching `STATE_ENDED` cancels `timeoutRunnable`, releases and nulls the activity's player once, and opens the page. Teardown afterwards should then do nothing, and the stored channel should be lowercase, or null when attribution is missing.